BasicButton reads its styled attributes by hard-coded position in the TypedArray. If the attributes in the BasicButton styleable are reordered, or a new one is inserted, the normal background, disabled background and disabled text colours quietly pick up the wrong values. Attribute reads should stay correct whatever the declaration order.

Right now mButtonBgNormal comes from index 0. isSetDisabledBg and disabledBgColor come from index 1, and isSetDisabledText and disabledTextColor come from index 2. These numbers only work while the declaration order of the styleable matches them. Nothing enforces that order, so one edit to the attrs file would give the wrong colour with no error at all. The fix is to use the generated R.styleable.BasicButton_* index constants. They follow the declaration automatically, which is better than adding a comment asking people to keep the order in step. I am making the same change in TabView. I map index 0 to normalButtonColor, 1 to pressedButtonColor and 2 to pressedButtonTextColor, so the values read now stay the same. The disabled fields read from "pressed" attributes, which is odd naming, but I am keeping that meaning and not changing behaviour here.

disabledAlpha still uses raw index 6, and that read and any other raw reads still need a look. A test should inflate the button with each attribute set and check the resulting colours. It should also check that, when no disabled text colour is given, disabledTextColor falls back to withDisabledAlpha(textNormalColor).